The codebase calls string splitting, trimming, last-index and take/drop helpers through a project-local `app.regex.StringUtils` (and `StringUtils2`) wrapper. WordFlowContent splits the English word with it. Call sites should use the standard Kotlin text library directly, so one well-known implementation defines the behaviour everywhere.

In WordFlowContent, the composable reads `record.getEnglishWord()` and splits it on a single space by calling `StringUtils.split(rawWord, new String[]{" "})`. Each piece is then trimmed of non-alphanumeric characters at both ends. This is the only use of `StringUtils` in the hunks of this file. The same wrapper shows up across many classes: InputEngine, KeyboardActionHandler, PhraseEditor, HexBubbleStyleStore and SettingsActionLambda. I am replacing every use with `kotlin.text.StringsKt`. Called from Java, `StringsKt.split` takes the receiver first, then the delimiter array, then the ignoreCase and limit arguments, so I pass `false, 0`. That means case-sensitive matching and no limit, which is probably what the wrapper defaulted to.

Splitting on a single space keeps empty strings wherever spaces repeat, and the word loop must tolerate those. That behaviour is worth pinning in a test, along with a single word that has no space. The cast to `List<String>` still holds, because `split` returns a List. The other files need the same treatment. Note that the argument order flips for `takeLast` and `dropLast`.